The codebase calls null-check helpers from several places under inconsistent names. Some files use a local `checks.Intrinsics` with methods like `checkExpression`, `checkValue` and `checkParameter`. Others use `I5.Intrinsics` with single-letter methods. This makes the intent of each check hard to read. We want every call site to use the standard Kotlin runtime's `Intrinsics` class and its descriptively named methods, so the checks behave the same and read the same everywhere.

In this formatter the null checks go through `checks.Intrinsics`. `checkExpression` guards the `Character.toChars` result. `checkValue` guards `isCustomStyle`, which is null when `modelStyles` is null. `checkParameter` guards `productDetailsList`. Other files do the same job through `I5.Intrinsics` with names like `d`, `e`, `b`, `a` and `i`, which say nothing. My plan is to point them all at `kotlin.jvm.internal.Intrinsics`. Its names match what the call sites do: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I also keep the existing message strings such as "toChars(...)" and "productDetailsList". I prefer this to renaming methods on the local helper classes, because the Kotlin runtime class is the conventional home for these checks and stops each file from carrying its own variant.

I have to map each local method onto the matching runtime one so behaviour stays the same. The one I most want to check is that `checkNotNull` still throws on a null `isCustomStyle`, as the comment in case 2 expects. The import change also has to reach every file that uses either old helper. I still need to confirm the Kotlin stdlib is on this module's classpath, and whether the old helper classes can then be removed. A test should feed case 2 a null `ModelStyles` and expect a NullPointerException. It should also check that case 1 still turns 65 into "A".